The print form screen sets its title from raw numeric resource IDs. Nobody can tell from reading the code which string shows up for a new form and which for an existing one. Any change to the resource table can also silently break those titles. They should point to named string resources instead.

In PrintFormCallback, the branch that calls printForm.addForm() sets viewTitle from ResUtils.getString(2131952970). The other branch, which loads the existing form by its formId, uses 2131952971. These literals are unreadable. Generated resource IDs can also shift whenever resources are added or removed, so the wrong title could appear, or the lookup could fail, with no error at compile time. Referencing R.string constants fixes both problems, because the compiler resolves them and the intent is visible in the code. I'm applying the same pattern across the other presenters in this package.

The branching logic, docType handling and getData call stay exactly as they are. Only the title source changes. I need to import com.renvotec.app.R and confirm that new_print_form and edit_print_form exist in the string resources with the intended text. A test should check that a new form gets the new-form title and an existing form gets the edit title.